The failure-feedback code in FingerprintActivity, and in the app's other Android classes, relies on unexplained magic numbers: a tone ID of 92, a volume of 100, and raw API levels. Readers cannot tell what these mean without looking them up. They should use the framework's named values so the intent is clear and behavior stays unchanged.

When fingerprint authentication fails, the handler in FingerprintActivity shows a toast that joins the reason and the message with a comma. It then lazily creates a ToneGenerator on STREAM_MUSIC at volume 100 and plays tone 92 for 150 ms. The literals 92 and 100 mean nothing to a reader. I'll use ToneGenerator.MAX_VOLUME for the volume, since its value is 100, and TONE_CDMA_EMERGENCY_RINGBACK for the tone, which I believe is 92; I'll confirm that against the SDK before relying on it. I'll also reword the comment to say "full volume" so it no longer repeats the number. The 150 ms duration and the stream stay as they are.

AppCheckServices has the same failure routine, so it gets the same edit to keep the two consistent. I'll also replace the other magic values around the project. Raw SDK_INT checks become VERSION_CODES constants, and every conversion must keep the comparison exact: "> 20" becomes ">= LOLLIPOP", "< 23" becomes "< M", and ">= 24" becomes ">= N". The string "usagestats" becomes Context.USAGE_STATS_SERVICE, and event type 1 becomes MOVE_TO_FOREGROUND. Behavior should not change at all. A test could check that the tone constant equals 92, that MAX_VOLUME equals 100, and that each version gate still switches at the same API level.